All text in the app's Material theme is set in the app's own font family, applied to every style of the type scale. The typography should instead be Material's standard type scale, unchanged, with its default font, so that text throughout the app is drawn the way the Material components expect. Sizes, weights and everything else about the styles stay at Material's defaults.

Right now `appTypography()` builds a default `Typography()` and copies each of its fifteen styles, from displayLarge down to labelSmall, with `fontFamily` set to `AppColors.fontFamily`. `AppColors.typography` is initialised from that function, so every text style the theme hands out carries the custom family. The font family is the only thing the function changes; it leaves the rest of each style alone. Since the goal is Material's defaults, the simplest and clearest route is to have `AppColors.typography` construct `new Typography()` directly. I could keep the helper and have it return the base scale, or swap in another font, but a function whose only job is to overwrite fonts has no purpose once no font is wanted. So I delete it and drop the now-unused `Typography` import from the theme file, leaving `appColorScheme()` and `backgroundBrush()` as they are.

What else needs checking: `AppColors.fontFamily` was read here, and I still need to see whether anything else uses it. If nothing does, it is probably dead and worth cleaning up separately. Any screen that sets a font family explicitly instead of reading it from the theme would keep the custom font, so those spots need a look too. A test should assert that `AppColors.typography` equals a fresh `Typography()`, for example by comparing `bodyLarge` and `titleLarge`, including their `fontFamily`.